The progress bar component names its setup parameter `props1`, while sibling components use `__props`. The setup closure should name its props parameter `__props` so the component follows the same convention as the others and reads consistently. Rendering behaviour must not change.

In the progress bar component, the `setup` lambda takes its props as `props1`. The only use is in the `normalizedValue` computed, which reads `props1.value`, formats it as decimal text and parses it back with `parseFloat`. Sibling components in this cleanup settle on `__props`. For example, the course complete card drops its `__props_orig` alias and takes `__props` directly. So I am renaming the parameter to `__props` to match. I could keep `props1` and leave a comment, but the odd suffix is unclear and inconsistent, and this is a purely local rename.

The rename touches only the lambda parameter and that one read inside the computed. The type stays `GenComponentsCommonAppProgressBarIndex` and the return type stays `Any?`. The NaN and infinity guard that returns 0 keeps working exactly as before. There are no external callers of the parameter name, so nothing else needs to change. A quick test should confirm the output still matches: a finite value gives a width, and NaN or infinity gives 0.